The wallet and bills screens misbehave when the server cannot be reached or the screen has changed. If a list refresh fails, the loading spinner stays up for good. If a wallet or bills list first comes back empty and a later refresh brings coupons or bills, the "no items" view stays on top of them. Tapping a wallet coupon while the server answers with an unreadable error body crashes instead of telling the user anything. In every one of these cases the user should see the usual connection-error message, the spinner should go away, and the empty-state view should match the list.

In ClientCopounsFragment, the list callback hides layProgress only in onResponse. onFailure just calls CommonUtil.handleException, so a refused connection leaves the spinner visible. When orders come back non-empty, the code calls adapter.updateAll but never hides layNoItem. That view only ever gets switched on, so an empty first load followed by a good refresh leaves it showing. MyBillsFragment follows the same pattern. The coupon-details error path parses errorBody with Gson into BaseResponse and forces .message!!. A gateway-style failure body probably isn't that JSON, so this is likely where the tap crashes. The ClientCopounsFragment list callback also calls requireView(), which throws if the answer arrives after the user has left.

I'll hide layProgress in onFailure as well, and hide layNoItem whenever orders are non-empty. Both callbacks will return early when view is null. The details error path will go through a shared CommonUtil.errorMessage helper, so unreadable bodies fall back to the connection-error string. I prefer one helper over patching each Gson call. The same parsing probably appears on other screens, such as scan, contact, profile save, terms, help and sign-up. Those need a look and the same treatment.

The tests need to pin down each case. For the free coupon, the purchase with the server down should toast connection_error, and the normal purchase should still work after serverUp. The wallet test should start from an empty wallet, wait for layNoItem to be visible, add an order, refresh, and check that layNoItem is GONE. A row tap with the server down should toast connection_error. A refresh with serverDown(behindGateway = false), which probably exercises onFailure rather than a bad body, should toast the same message and leave layProgress GONE. The bills refresh needs the same check, then serverUp so the payments part of that test still runs.